The dispenser hit-sound code no longer builds against the current block-position API. The hit result's position accessor it calls has been renamed along with other position and light methods. Hit sounds should again play on the server, centred on the block that was hit.

Right now, inside the server-only branch (`!world.isClientSide`), the code stores `hitResult.getPos()` in a `final BlockPos`. It then passes that position to `world.playSound` with a null player, `SoundEvents.BLOCK_HIT`, `SoundSource.BLOCKS`, volume 1.0 and a randomised pitch. That call stopped compiling when the hit result API moved to `getBlockPos()`. `getPos()` is probably now either gone or returns the exact hit point rather than a `BlockPos`. The same kind of rename is happening elsewhere in this update, for example `getBlockLight`, `getLightBlock`, `canStart` and `onTick`.

I could keep a `getPos`-style call and convert the hit point into a `BlockPos`. Flooring an exact point that lies on a block face can land in the neighbouring block, though. Asking the hit result for its block position directly avoids that.

Nothing else in the method changes: the client guard, the null player, the volume, and the pitch expression built from `pitchOffsetKey` and `pitchKey` all stay as they are. The comment says both sounds play at volume 1.0 with a random pitch, so each `playSound` call needs to keep that volume. A test should check that a hit on the server plays the sound at the hit block's position, and that nothing plays on the client.